The dynamic temperature analyser no longer builds. Every place where it shifts a raw Y16 value by the measurement parameter's offset before looking up a temperature refers to that offset as `AvgB`, and that name does not resolve against the measure parameter object any more. The code that creates the analyser in the analysis screen also fails to compile. I want the project to build again with exactly the same temperature results as before. Overall max and min, analyser max, min and average must still be computed from the same shifted values.

The utility takes a raw value from mY16Arrays, at the max or min index or as the integer mean over analyserPointList. It subtracts mMeasureParam's offset, cuts the result to a Short, and passes it to mNativeCore.imageGetTemp together with mMeasureParam. This happens in five places: the overall max and min, the analyser max and min, and the average allY16Tavg. All five read the offset as mMeasureParam.AvgB. The parameter type probably exposes the value to Kotlin as avgB now, because the related work elsewhere is tightening types. So these references stop compiling.

The smallest fix is to read avgB at all five sites. I could add a capitalised alias on the parameter type so the old name keeps working, but that leaves two names for one value, and this file is the only place the capitalised one is needed. Nothing else should move. The subtraction still comes before toShort, so out-of-range differences still wrap to 16 bits. The average still uses integer division. An empty analyserPointList still throws ArithmeticException, and the existing comments describe that correctly. Those comments still say "AvgB" in prose, which is harmless. Later readers may want them renamed too.

The same build fix reaches the caller. AnalyzeActivity builds this utility from jwbLength, which apparently is not an Int there. It now needs an explicit toInt() to match the constructor's length parameter. Several findViewById calls passed to showAtLocation also need an explicit View type argument to infer. It is still worth checking that no other Kotlin file reads AvgB.

A test should fix a known avgB and a small Y16 array, then assert that the shifted max, min and average values equal the raw value minus avgB cut to a Short. One case should be the documented example: a sum of 30000 over 3 points gives 10000 before the shift. Another case should be a difference that does not fit in a Short, so that the wrapping is pinned as well.